This item view drives its car-model list through RecyclerView and LinearLayoutManager methods with unclear names, so nobody can tell what the scroll hookup or the visible-range reporting does. It should use the standard, readable RecyclerView calls, with exposure reporting behaving exactly as before.

Right now the view attaches its scroll listener with `recyclerView.O000000o(...)`. When reporting visible items, it reads the range from `layoutManager.O0000oO()` and `O0000oOo()`, then walks from start to end inclusive. A negative index, or one at or past `items.size()`, ends the loop, and a null or empty list reports nothing. These names say nothing about intent. The same cryptic calls show up in the sibling fragments, so the fix has to map them the same way everywhere: the listener registration becomes `addOnScrollListener`, and the range pair becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I need to be careful with one choice. A separate cryptic call, `O0000oOO`, is used elsewhere for the completely visible position. Here I keep the partially visible pair so the set of reported items stays the same. The loop, its bounds checks and the surrounding try block stay as they are. When the list is empty, the first position is probably -1, and the existing negative-index exit already covers that. A test should check two things: after scrolling settles, exactly the on-screen positions are reported, and an empty adapter reports nothing.